In getFirstChar of AssortPinyinList, the result of PinyinHelper.toHanyuPinyinStringArray is held in a variable called print, which reads like an output call and hides what it holds. Give it a name that says it holds pinyin readings, so the method is easier to follow. Behaviour stays the same.

getFirstChar takes the first character of value and asks PinyinHelper.toHanyuPinyinStringArray for its readings. If the answer is null, a lowercase ASCII letter (97 to 122) is shifted down by 32, and anything else can end up as "#". If there are readings, the first one's first character minus 32 gives the capital letter. The only problem is the name print. It says nothing about holding the pinyin readings for the character, and a reader could take it for some output step. I'll rename it to pinyins, in the declaration, the null check and the index into element 0.

AssortContactList has the same getFirstChar with the same variable, so I'll rename it there as well to keep the two matching. Nothing else moves. A test should confirm the method returns exactly what it did before for a Chinese character, a lowercase letter and a non-letter symbol.